Saved crypto withdrawal addresses cannot be relabelled from the address screen. A user who picks an address should be able to give it a new label and see the updated address come back, with errors reported as usual. The presenter's setup also wires its interactor link wrongly, so replies from the interactor may never reach the screen.

Right now `CryptoAddressPresenter`'s init assigns the interactor to `subscriptions` and sets `interactor.presenter = this`. Elsewhere, such as `WithdrawPresenter`, the host keeps a reference in `interactor` and the callee is linked through `view`. So this presenter probably never stores its interactor, and the back-link goes to the wrong field. I will store it in `this.interactor` and set `interactor.view = this`. The existing comment requires that link to exist before any request starts, so both assignments stay in init.

For relabelling I need a presenter method that takes the new label. It uses `pendingQuery` as the chosen address id. If there is no id or no interactor, it returns silently rather than firing a request. It shows loading on the view, calls the remote API with the id and label, subscribes on `Schedulers.io()`, and observes on the main thread. On success the result, as a `CryptoAddress`, goes to `showQuestionnaire`. On error it goes to `showError`, which already hides loading first.

I add the disposable to `interactor.subscriptions` so it is disposed with the interactor, and not to a field on the presenter. Several points still need a look:
- whether `remoteApi.getBankAccounts(id, label)` really maps to the PUT on `crypto_withdrawal_addresses/{id}`, since the name is unclear;
- whether the view is always a `VerificationView2`;
- whether the reply is a `CryptoAddress`.

Tests should pin down three things. A null `pendingQuery` sends no request. A successful reply reaches `showQuestionnaire`. A failure reaches `showError`.